The debug page has a row that shows the tracker's test switch. It can read the current state but cannot change it, so testers cannot turn tracking test mode on or off from that page. The tracker needs a way to set the switch and report back its new state, so the row works as a toggle.

Right now ZybTracker only exposes getTestState(), which wraps isTrackTest in a JSON object with the key "isTrackTest". Nothing lets the debug page write that flag, so its row is read-only. I want a setter on the same object that assigns isTrackTest from a boolean and answers with the resulting value. The debug page probably talks to its backends through NetRequest's ResponseListener and ErrorListener callbacks, so I take those instead of returning a plain Boolean. That lets the row treat this like any other async action. The error listener is accepted but has nothing to report, since assigning a field cannot fail. The response is fired synchronously on the caller's thread.

The debug page's row handler still needs a look, to wire the toggle to this method and to refresh from the answered value rather than the requested one. A test should check that enabling and then disabling changes what getTestState() returns. It should also check that the listener gets exactly the new value once and that the error listener is never called.